A user who signed in with several branches and restarts the app goes straight to the home screen with no way to pick a branch again. When the stored login has more than one branch, a restart should show the branch list first, then home with the chosen branch and its courses.

Today SplashActivity looks only at the "islogin" preference and sends a logged-in user to HomeActivity. The branch choice made in BranchListingScreen after sign-in is never offered again on a restart. The splash screen should rebuild the login from the stored credentials. If WebServices.mLoginUtility then holds more than one branch, it should open BranchListingScreen with the "branch_list" extra instead of home. A single-branch user and a logged-out user keep today's routes.

The test belongs in LoginTest, right after the first branch choice. A real restart has to drop in-memory state but keep stored data. I am moving that reset into a static endProcess helper in AppTestBase, so the test can call it mid-run. After the relaunch, the test should pin down three things: the branch list appears, choosing the second branch sets Constants.BRANCH_ID to "12", and HomeActivity.courseUtilities eventually contains "Pune West updates".